The options-select listener for the unit picker uses unclear parameter names (i1, i2, i3). Its comments also refer to "joinedUnits2", a name that does not match the fragment property actually read. The names and comments should describe what the code really does, so readers aren't misled.

In UnitOptionsSelectListener, onOptionsSelect takes parameters named i1, i2, i3 and a View. Only i1 is used, as the row index into fragment.joinedUnitsResponseDataList, and it is logged through LogUtils2. The KDoc says i1 is the single-column row index. The inline comment justifying the !! says "joinedUnits2 is non-null", but the property dereferenced is joinedUnitsResponseDataList, so the comment points at a name that is not the one read here. I rename the parameters to options1, options2, options3, which reads more clearly and probably matches the interface's own naming. I also update the KDoc and the non-null comment to match.

This is a rename only. The log tag, the lookup, the null check on selectedUnitData, and the unitName assignment keep the same behavior. Kotlin warns when an override's parameter names differ from the interface's, so matching them is probably also quieter. Nothing outside this file should need changes.